When FamilyHomeActivity is already open and gets a new intent naming a different family, it keeps showing the old family. It reads the id from the intent it was started with. Reopening the screen for another family should load that family.

Today onNewIntent calls super.onNewIntent(intent) and then reads familyId from getIntent().getStringExtra("KEY_EXTRA_1"). The intent passed to onNewIntent is not stored as the activity's intent unless setIntent is called. As far as I can tell, nothing here does that, so getIntent() probably still returns the launching intent. The result is that familyId is set back to the first family's id, and the screen reloads the family it already shows. The fix is to read the extra from the intent argument itself. I could call setIntent(intent) instead, but that changes what getIntent() returns elsewhere, and I would need to check what relies on it. Reading the parameter is the smaller change. The existing null branch, which calls showNoData when the extra is missing, stays as it is and now applies to the new intent.

The test logs in and builds the activity with KEY_EXTRA_1 set to "1". It waits until the presenter has a family, then calls newIntent with "2". It should check that the presenter's family id becomes "2", which pins down that the new intent's extra is actually used.